The feast and almanac option classes name their fields and factory methods with unreadable identifiers built from lookalike characters. Examples are the five FeastFactory.Options flags, HuangLiFactory.Options, the 值日星神 table, and the static methods that build option sets. Callers in AlmanacHelper and elsewhere cannot tell which flag turns on 佛教 versus 道教 festivals, or ganzhi versus directions, without reading the Javadoc. This has already made code that clears "four of the five flags" hard to check. The wanted outcome is that every one of these members gets a name saying what it controls, with the behaviour left exactly as it is.

At present FeastFactory.Options holds five booleans, one each for solar festivals, lunar festivals, Buddhist festivals, Taoist festivals and solar terms. Their names are lookalike strings of I, l, L, 1, i and 丨, and only the Chinese comments say what each one does. The factory method that returns an all-false Options has the same name as the solar-festival field, so a call like FeastFactory.i1IL丨1l() sits right beside feastOtions.i1IL丨1l = true and is easy to confuse. HuangLiFactory has the same problem: its Options fields, its star-god table, and fullOptions/dateOnlyOptions are all named this way, and some of those names collide with FeastFactory's (ilILL means lunar feasts in one class and holidays in the other).

I will rename each member after its Javadoc: solarFeasts, lunarFeasts, buddhistFeasts, taoistFeasts, solarTerms and emptyOptions here; yiJi, holidays, directions, jieQi, ganZhi, yiJiSect, xingShenDayZhi, fullOptions and dateOnlyOptions in HuangLiFactory. I prefer a plain rename to putting an enum or builder over the options. The public-field style is what every caller already uses, and a rename keeps the work mechanical and easy to review.

Every reference has to move together: AlmanacHelper's setup and clearing of flags, the comment there that names the one flag left on, the AssetsDatabaseManager constructor, and HuangLiDataHelper's table lookup. Any other callers still need a search. Each rename must keep the original meaning. For example, the flag that used to be LlLL丨il丨I must become buddhistFeasts everywhere, not just in one file. A test should check that for a fixed date, the feast list and its kind codes 1 to 5 come out the same with each flag set alone.